The entity and item classes are full of redundant casts and wrapping parentheses. Sound lookups from the Forge sound registry are cast to SoundEvent or wrapped in parentheses, and float values are cast to float again. This noise makes the code harder to read and raises redundant-cast warnings. The code should be cleaned up across the mod with no change in behaviour.

In FairyEntity, the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return the "legendmode:bird" registry lookup wrapped in a pointless pair of parentheses. The feeding branch of the interaction handler passes item.func_219967_s().func_221466_a() to func_70691_i with a (float) cast in front. I expect that getter already returns float, because the sibling entity makes the same edit. If it does, the cast does nothing. The sound lookups already come back typed for the SoundEvent return type, since the item classes drop their explicit (SoundEvent) casts as well. I take out the parentheses and the float cast and leave the logic alone: same resource locations, same branch conditions, same heal call.

The same cleanup covers the other classes. In FriendSkeletonEntity that means the EntityType.Builder chain, the hurt and death sounds, the identical heal call, and the model's rotation assignments. Those assignments are float arithmetic wrapped in (float). I keep the (float) Math.PI casts because Math.PI is a double and removing them would change the types. Every armour material's func_200899_b loses its cast too, including the fully qualified net.minecraft.util.SoundEvent ones. The risk to watch for is a cast that does more than it looks. If func_221466_a returned an int, dropping the cast would still compile through widening to float, but I should still check the signature. No behaviour test is needed beyond a clean compile and checking that fairies still play the bird sound and heal when fed.